ClassesChildFragment still calls methods under their old names: the LocalyticsEvents screen-tracking helpers, the class-list presenter's display method and the fragment's own loading-dismiss helper. Those collaborators now expose differently named methods, so the fragment has to follow or it stops compiling. Screen tracking, class display and progress dismissal should keep working as before.

Right now the fragment records the classes screen with LocalyticsEvents.tagScreen and then logScreen. It hands sorted classes to classListPresenter.showClasses, and in cancelProgress it calls hideLoading. The shared helpers are being renamed across the feature. The sibling fragments are moving to requestCalendarPermission, trackClassSaved and handleNavigation. This fragment needs the matching names: trackScreen and trackScreenViewed for the two analytics calls, showClassList on the presenter, and stopLoading for dismissing the spinner. I'm keeping both Localytics calls and their order, and passing the same localytics_screen_classes string to each. The only change is which method gets invoked.

Renaming at the call sites is simpler than adding deprecated forwarding aliases on the old names, which would leave two names for the same thing. The thing to check is that the renamed methods behave the same. showClassList should still accept a nullable list, because showClasses passes a possibly-null list through sortClasses. stopLoading should clear the same indicator that hideLoading did. A compile of this module plus a quick screen-open test should confirm that the screen event fires, the list renders and the progress indicator goes away on cancelProgress.